The tab setup in KaiYunToolActivity builds its four "你好" tabs using calls named e, z and r on the TabLayout. These names are unclear and probably do not match the public TabLayout API. The tabs should be created with readable, supported calls that compile against the library.

Right now the activity fills a titles list with "你好" entries and then adds four tabs to tabLayout. For each tab it chains tabLayout.z().r("你好") and passes the result to tabLayout.e(...). From the structure, z() seems to create a tab, r() sets its text, and e() adds it. Those single-letter names are unclear and are probably not members of the documented TabLayout class. If so, the code will not build against the real library, and it is hard to read either way.

The fix is to use the public equivalents: newTab(), setText() and addTab(). The behaviour stays the same: four tabs, each labelled "你好", added in order. Other places in the project probably use the same short names, so those still need a look. A quick check should confirm that the activity compiles and shows four tabs with the expected text.